On the series screen, the season row sits too low inside the fragment's short slot, so the season cards are pushed down and do not fit properly. The row should start at the top of the slot, aligned the way the home screen's rows already are, so the season cards are fully visible.

SeasonFragment extends leanback's BrowseFragment. It only sets up listeners and a presenter in onCreate and leaves the view to the default layout. That layout puts the rows dock below leanback's default top margin, lb_browse_rows_margin_top, which is reserved for the title area. The fragment is placed in a short slot in the series activity, so that reserved space pushes the season row down and the cards get cut off. The comment I'm writing says HomeFragment already handles the same problem by moving the row up by that margin. I'll follow it rather than invent something new, though I should check exactly how HomeFragment does it.

My plan is to override onCreateView, call super, look up browse_container_dock, and set its MarginLayoutParams topMargin to the negative of that dimen. Reading the dimen from resources keeps it correct across densities, and I don't need a custom layout. This needs the app's R import. A screen test should assert that the season cards fall inside the fragment's bounds.